The alarm list screen (and several related screens and listeners) is written against short, unclear names such as `k_2.i_2.G1`, `j.n.s`, `j.n.x`, `o0.b_3` and `l_2` instead of the documented AndroidX lifecycle, Kotlin, coroutine and Material APIs. Nobody can tell what these calls do, IDE help and library docs are useless, and any dependency update risks breaking them. I want these screens to call the public library APIs by their real names, with behaviour unchanged: lazy view-model creation, list observation, first-run sample data and the shared-element exit transition.

Today `AlarmsActivity` keeps its view model in a field typed `l.b`, built by `k_2.i_2.G1(new Initializer())`. `Initializer` extends `l.n.c.h_2`, implements `l.n.b.a<AlarmsViewModel>`, and builds the model with `new x(AlarmsActivity.this).a(AlarmsViewModel.class)`. The alarms LiveData is observed through an anonymous `s` whose callback is `a(Object)`. The first-run sample location is inserted through `k_2.i_2.E1(k_2.i_2.u1(viewModel), o0.b_3, null, new InsertLocationAction(location, null), 2, null)`. The exit shared-element callback is `new l_2()`. None of these names says what it does, so reading or changing this screen means guessing.

The fix is to map each unclear call to the public API it stands for. The lazy holder and its factory become Kotlin's `Lazy`, built with `LazyKt.lazy`, and the initializer becomes a `Lambda` implementing `Function0`. The provider becomes `ViewModelProvider(...).get(...)`. The observer becomes an AndroidX `Observer` with `onChanged`. The exit callback becomes the Material container-transform shared-element callback from the platform transition package. The `E1` call is the hardest. Its shape, a scope, a context, a null slot, a block and then a mask of 2, probably matches a `launch` call where the start argument was left to its default. So I pass the view model's `viewModelScope`, the IO dispatcher (my reading of `o0.b_3`) and `CoroutineStart.DEFAULT` explicitly, which should keep the same behaviour. I should confirm the dispatcher mapping against the other call sites that used `o0`.

I could wrap the unclear helpers in small, well-named local adapters and leave the calls alone. But that keeps a layer nobody can check against documentation. Porting the class to Kotlin with `by viewModels()` would be cleaner, but it is a much larger change than a rename. I also keep `Initializer` as a named class instead of a Java lambda, so the lazy factory stays recognisable and the diff to the class stays small. The app imports are regrouped and sorted while I am there, and `AlarmsClickListener` moves into that group.

Some things should stay exactly as they are. The observer is still raw-typed and casts `Object` to `List<Alarm>` behind the existing null check, so an empty or null emission behaves as before. `ViewModelProvider` keyed on the activity should return the same activity-scoped instance the old provider did, and `LazyKt.lazy` defaults to synchronized initialisation, so `getViewModel` keeps handing back one instance. The platform variant of the Material callback must match whatever transition setup the rest of the app uses, or the shared-element animation will break silently.

The same mapping has to be applied everywhere else. `LocationsActivity` needs it for its lazy view model and provider, and its uninitialized-adapter guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. `DetailClickListener` reads LiveData through `getValue()` instead of `d()` and launches its insert and update actions the same way. `AlarmSwitchListener` checks permission with `ContextCompat.checkSelfPermission`. Other files that still import these short names need the same treatment, and each one deserves a check that its mapping is the same as here.

Tests should pin down the following. The project must build with no references to the old short names. On a fresh install, the sample location and sample alarm are still inserted, and the list observer fills the adapter. Repeated `getViewModel` calls return the same instance. Toggling an alarm and saving from the detail screen still persist through the view model's scope. The transition from the list still runs without errors.